The SMS permission check in PermissionUtils looks at the wrong permission. It reports success whenever READ_PHONE_STATE is granted, even though the code that relies on it needs READ_SMS, which is also the permission it asks the user for. A user who granted phone state but not SMS access is treated as ready, and reading SMS then fails. The check should report granted only when READ_SMS itself is granted, and should otherwise ask for READ_SMS.

checkSMSStatePermission currently calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE. When that is not granted, it requests READ_SMS. Its own doc comment says as much: "Checks READ_PHONE_STATE but requests READ_SMS." The gate and the request disagree. A device with phone state granted skips the request and returns true even when READ_SMS is denied. A device without phone state keeps asking for READ_SMS, and granting it never satisfies the check. The smallest fix is to check READ_SMS, the permission that is already requested and that SMS reading probably needs. I could also check both permissions, but nothing I know of in this method's job needs phone state, and the sibling phone-state check probably already covers that. With the check fixed, the comment is no longer true and goes away. The request code passed through should stay as it is. Callers that relied on phone state alone to pass probably now see a request they did not see before, and they still need a look.

The test in ApiUtilsAndSpinnerTest should pin down the exact case that was broken. It builds a plain Activity with Robolectric and grants only READ_PHONE_STATE. It then asserts that the check returns false and that the last permission request is exactly READ_SMS. Finally it grants READ_SMS and asserts that the check returns true.